Several composable bodies, such as the text block that draws highlighted or accent-coloured text, declare their local values with short, unclear type names. A reader cannot tell what the modifiers, measure policies and font weights are. The declared types should name the familiar Compose API types, with no change to what is drawn.

In TextBlock's non-skipping branch, boxModifier and materialized are declared as X.o_2, boxPolicy as u0.E, and fontWeight as K0.k_2. The values are correct, but the declared types say nothing to the reader. I want them declared as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontWeight. The right-hand sides stay untouched: c_2.b(1.0F), s.n_2.e(X.b_2.h, false), X.a_2.d(composer, boxModifier) and K0.k_2.i. Renaming the producing classes would reach much further, so I only change the declarations. This has to go beyond TextBlock. The key icon, refund summary and receipt section composables follow the same pattern and get the same treatment, including ImageVector, TextStyle, TextMeasurer and ColumnScope.

The risk is type compatibility. Each short type probably implements or equals the named API type, but I still need to confirm that. I also need to check that consumers accept the widened type. For example, materialized is passed to L.d_2.R. If that parameter is typed as the concrete class, the build fails. A compile pass is the main check. A rendering test should pin font size 15, the weight, and the colour choice: e0.u_2.d when highlighted, otherwise ReceiptTheme.accentColor.